In the limits screen's info text setup, the local holding the info message has a truncated, unclear name, as do several locals in the statement list code. The names should say what each value holds so the code is easier to read, with behaviour left exactly as it is.

In configInfoView the localized limit info message sits in a local called mes. It feeds the SpannableStringBuilder and both indexOf calls that bound the span for infoClick. The name is an abbreviation that a reader has to decode, and nearby code has the same problem: nexType in the adapter, filte in the mapper, and a date stored in a variable named city. I want to rename mes to message, without extracting a helper or computing indexOf only once, so the change stays a pure rename.

Behaviour has to stay identical. The case-insensitive lookup, the end offset of index plus link.length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the catch that falls back to an unclickable message when indexOf returns -1 all stay the same. Every use of the old name has to change, so the build catches any I miss. A test only needs to confirm that the link span still covers the link text when it appears in the message, and that the plain message still shows when it does not.